Right-clicking an NPC in the scene gives no menu rows for it, unlike players. NPCs need the usual entries: their name in yellow with a combat level coloured against the local player's, "Use" when an item is selected, the spell row when the selected spell can target NPCs, the NPC's own options in the usual order, and "Examine". The attack option must follow the player's attack-option setting: hidden, always deprioritised, or deprioritised only against stronger NPCs. Transformed NPCs must show their current form, and non-interactive ones must show nothing.

The player case already has a routine that builds menu rows, and its notes point to ea.method_6d6f. NPCs have nothing equivalent, so a scene entity of type dt never reaches the menu. I want a static helper in bl, next to the other shared client helpers. It takes the npc, its id, the local tile coordinates and the world id, and passes those straight to qv.method_6d76, which already inserts one row from an option, a target, an opcode and those arguments.

The definition needs care first. An hh with a non-null field_6868_6470 is a transform holder, so I resolve it through method_6175. If that returns null, the NPC currently shows no form and gets no rows. After resolving, I return if the definition's interactable flag field_6868_6471 is false. I also stop once the menu count reaches 400. This is a "greater than or equal to" check on the scaled menu counter, so no rows are added once the counter reaches 400.

The target text starts from dt.method_6868, which gives the display name. The combat level is read from the resolved definition, not the original, so a transformed NPC shows the level of its current form. When the level is non-zero, I append the colour that rg.method_6d75 picks for that level against the local player's level from ch_2, followed by the level text. Then I prefix the whole target with the yellow colour tag for 16776960.

The modes go in a fixed order, and each returns early. With an item selected (the flag equal to 1), there is exactly one row: "Use" with the item name, opcode 7. With a spell selected, the only row is the spell's, opcode 8, and only when bit 2 of the target mask in mx is set. If that bit is not set, the NPC gets no rows at all. I considered letting these modes fall through to the normal options. That would be wrong, because a selected item or spell should not offer Talk-to and the rest.

Otherwise I walk options 4 down to 0, skip null entries, and use opcode 9 plus the index, so opcodes run from 13 down to 9. Going from high to low keeps the first option on top, on the assumption that qv.method_6d76 appends rows bottom-up. That still needs a check. The attack option is matched case-insensitively against the attack string. If the attack mode is the hidden value, that row is skipped. If it is the always-deprioritise value, or the stronger-only value with the NPC's level above the local player's, I add 2000 to the opcode to push the row below the others. An equal level does not count as stronger. Examine always goes last, with opcode 1003, even when the options array is null.

The caller that walks entities under the mouse probably needs to call this for NPC entries; I will check that. Tests should cover these cases. A null transform and a non-interactive NPC give no rows. The menu stops at 400 rows. Level 0 shows no level text. Each of the three attack modes, including equal levels, behaves as described above. The spell row depends on the mask bit. Item mode produces only the "Use" row.